In PkScoreActivity, the static flag that records whether WeChat is installed is spelled idWeixin, while its siblings are isQQ and isWeibo. The misspelling makes it read like an identifier rather than a yes/no check, which confuses anyone reading the share handlers and makes the field harder to find by searching. Give it a name that matches the other two flags, including in the debug log output. Behaviour must stay exactly the same.

The activity keeps three private static booleans for client availability. They are set in onCreate from PackUtils.isQQClientAvailable, isWeixinAvilible and isWeiboAvilible, and read later by the share handlers. The WeChat one is called idWeixin, almost certainly a typo for isWeixin, since the other two use the "is" prefix. It is read in the WeChat session handler and the WeChat Moments handler: each checks the flag before calling SSOSetting(false) on platformWC or platformWcM, and otherwise only shows a toast. It is also printed in the LogUtil.d line in onCreate. The field is private, so a plain rename stays inside this class. I will rename the declaration, the assignment, both if-checks and the log text together.

I am not touching isWeixinAvilible, even though it is misspelled too. It belongs to PackUtils and may be called from elsewhere, so renaming it is a separate job. I am also leaving the stale-flag behaviour alone; the comments already describe it, and a rename should not change logic. The empty if-blocks on ShareByAppClient stay as they are for the same reason. There is no new behaviour to test. What matters is that the class compiles with no leftover idWeixin reference, and that both WeChat share paths still branch on WeChat availability exactly as before.